The click listener for the FAQ and policy screen reports a missing `trackingHelper` or `webView` through a helper called `g9.Intrinsics.h`. That name is unclear and says nothing about what it does. Other screens have the same problem and also use a second helper for the same job. Use one standard, readable helper everywhere, with no change in behaviour.

In `FaqClickListener.onClick`, several branches check whether a late-initialized field such as `trackingHelper` or `webView` is null. If it is, they call `g9.Intrinsics.h` with the property name and then `throw null`. Judging by the call sites, `h` probably raises the uninitialized-property error. The short name makes every branch hard to read, and other activities use `NullChecks` for the same work. I will replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and import it. The class is referenced fully qualified here, so no old import has to be removed. I will not invent a local wrapper, because the Kotlin standard helper is the clear common choice. The property-name strings and the trailing `throw null` stay exactly as they are.

The sibling activities get the same treatment. I will also switch `Intrinsics.d` and `NullChecks.checkNotNullValue` to `checkNotNullExpressionValue`, swapping the argument order so the value comes first. That order needs care. A test should set a field to null, click the button, and check that an UninitializedPropertyAccessException names the property.